The data-binding classes for our list items and headers, such as ItemActSearchQualificationBinding, have meaningless parameter names. The constructors take obj, view, i and textView, and the static bind and inflate helpers take z and obj. Anyone reading these classes or calling them from an IDE has to guess which argument is the binding component, which is the root view, and what the boolean controls. The inline comments even have to explain "z" in words. Every binding class should use descriptive parameter names that say what each argument means. Behaviour, signatures and types stay exactly as they are.

Right now ItemActSearchQualificationBinding's protected constructor takes (Object obj, View view, int i, TextView textView). It forwards the first three to the ViewDataBinding constructor and stores the last in qualificationText. The static helpers are bindViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent and inflateViewWithComponent. They pass obj as the binding component and z as the attach flag into ViewDataBinding.bind or inflateInternal with R.layout.item_act_search_qualification. The code works, but the names carry no meaning. The Javadoc has to say "i passes unchanged", and the comment on inflateViewAttached has to explain in prose what z being true or false means.

The fix is purely a rename, and no restructuring. In the constructor the names become _bindingComponent, _root and _localFieldCount, which say what the base class does with each value. The TextView parameter takes the field's own name, qualificationText, so the assignment reads this.qualificationText = qualificationText. In the static helpers obj becomes component and z becomes attachToRoot, matching what LayoutInflater calls that flag. I'll update the inflateViewAttached comment to refer to attachToRoot instead of z. The constructor Javadoc still says "i" and "textView", so it will be stale after the rename and I should probably update it in the same pass. I could wrap the arguments in a small options object or split the boolean into two methods. Either would change the public API that callers and generated code probably depend on, so plain renaming is the only option that keeps every signature identical at the bytecode level.

Java parameter names aren't part of method signatures, so callers are unaffected. Positional order and types don't change. The one risk is in the bindings with several same-typed parameters, such as HeaderNewActTitleBinding with three TextViews and ItemActInvoiceBinding with five. There a rename done in the wrong order could silently assign a field from the wrong argument. With one TextView this class can't suffer that, but the same pattern is being applied across the other bindings. I'll check each assignment so that every field is set from the parameter of the same name in the original position. The _localFieldCount value must still go unchanged to super, and the null and false literals in inflateViewWithComponent stay as they are.

The other binding classes need the same treatment so the naming is consistent across the package. ItemDateViewBinding, HeaderNewActTitleBinding and ItemActInvoiceBinding are among them, and there are probably more. Their comments that mention z also need their wording updated.

No behavioural test is strictly required, since nothing observable changes. A useful check would inflate each binding through inflateViewAttached with attachToRoot both true and false. It would then assert that the root's parent is or isn't the given ViewGroup, and that each bound field refers to the expected view id. For the multi-TextView bindings, the test should confirm that titleText, subtitleText, actionText and the invoice fields each resolve to their own distinct view. That would catch any swapped assignments.